The presenter behind SMS codes and new accounts is called BindingPresenter2. The name tells nothing about its job, and the "2" invites confusion with other binding code. It serves both registering a mobile and binding a mobile to a new WeChat user. Give it a name that says what it does, with behaviour unchanged.

BindingPresenter2 handles two flows. One is mobile registration, reporting through RequestErrorCallback, which RegisterActivity uses. The other binds a mobile to a new WeChat user, reporting through BindingView, which BindingMobileActivity uses. Both activities declare a field of that type, create it with a no-argument constructor and call attachView(this). The numbered name is the only problem; the logic is fine. I'm renaming the class to RegisterPresenter, since registration of a new account is what both flows share, rather than splitting it into two presenters. A split would duplicate the SMS-code logic and touch the attachView wiring in both activities.

The rename has to reach every reference. In BindingMobileActivity that means the import, the field type and the constructor call in initPresenter. RegisterActivity needs the same three edits. Anything else referring to BindingPresenter2 still needs a look. Nothing functional changes, so a clean build of both activities is the main check. A test could confirm that attachView still wires each activity's callbacks.